The launch-container start program (run with `mvn test -Dtest=LaunchContainerStart`) only works if it already lands on the front page. With no user, the launcher now opens its sign-in screen instead, so the run never reaches the front page's rows and never saves a useful picture. The start should begin signed out, sign in through that screen with the data's account (listener@example.com), and then print the rows and save target/launch-container.png as before.

Right now the start opens the launcher with an ACTION_MAIN intent and goes straight into `runUntil`, waiting for the front page's rows. Nothing sets the user state beforehand, so the result depends on whatever `cu` holds. Now that a signed-out launcher shows the account section's sign-in screen rather than the front page, the wait probably never ends. I want the start to show the real path a new user takes, not to fake a signed-in user. So I clear the user with `cu.getInstance().setUserId(0)` before opening. Then I call `run.settle()` so the sign-in screen is actually shown, print whether `account_sign_in` is shown, fill `account_email` and `account_password` with the data's account, and click sign-in. The existing `runUntil` then waits for the front page. That relies on the account screen's receiver switching to section 0 after USER_AUTHENTICATED.

I could seed the user id as signed in, the way the new account test's `open(true)` does. That would skip the screen this start is meant to show. This needs imports for `cu` and `TextView` and a reworded class comment. If the password is wrong, the server's error appears on the account screen and the wait does not finish. The printed line makes that easy to see. The account test already covers the wrong-password and right-password cases, so this start does not need its own assertions.